Moshi JSON adapters in the response models build their parameterized list and map types through an unclear helper, m2_2.f0, imported from a Google Play Billing internal package. This ties response parsing to an unrelated library's internals. Parsing should rely only on Moshi's own public API.

The adapters here, such as CommentAuthorModelResJsonAdapter and its images field, build a List<ImageModelRes> type by calling m2_2.f0 with the raw List class and the element class. The name is unclear, and it lives in com.google.android.gms.internal.play_billing, an internal package of a billing library. Nothing promises that the helper stays there or keeps that signature when the dependency is upgraded. Its output probably matches what Moshi expects, since adapters already resolve with it, but I don't want JSON parsing depending on it. Moshi's public Types.newParameterizedType takes the same raw type followed by type arguments, so it replaces the helper argument for argument.

The same import and call appear in many response adapters in v1 and v2, covering lists and the Map<String, String> in SeriesResJsonAdapter. I'll swap every one of them and then search for any leftover play_billing imports. Nullability and the field names passed to moshi.adapter stay the same. A test should parse a payload with a populated list field and check that the elements decode to the expected types.